The area picker popup (province, city, district) still relies on a set of older standalone helpers for screen-type detection, preference storage, toasts and pad layout padding. The other screens in the app, such as the user center, the street-level area picker and the search bar, are moving to the shared framework helpers. This popup should do the same. Otherwise the app keeps two parallel helper stacks, and this popup may handle the saved area, the pad layout and notch padding differently from its siblings. Its visible behaviour on phones and pads should stay as it is.

Today AreaChosenPopWindow gets the device type from DeviceType.getDeviceType() in two places. Once is in init, where a value of 2 marks a pad. The other is in the hot-city setup, where the row width is the screen width minus 40 dp on a pad and minus 24 dp otherwise. When the user confirms a district, PreferenceHelper writes two strings, "selectedAddress" and "selectedAddressName". Each puts its three parts in province, city, district order joined by "|". On pads the popup also calls StatusBarUtils.adaptNotch on the tip layout, the choose_area_layout container and the area list.

The need comes from the wider migration. The street-level popup, the user center and the search bar are all moving off DeviceType, PreferenceHelper and the unnamed ToastUtils/StatusBarUtils. They are moving onto AppGlobals, SharedPerformanceManager, and the framework's ToastUtils and ViewUtils. If this popup stays on the old helpers, it is the odd one out and keeps those old classes alive. Its pad padding would also drift from the street popup, which already pads its tip layout, choose_area_layout container and area grid list with ViewUtils.addHorizontalPadding.

I keep this a straight substitution and leave the logic alone. AppGlobals.getScreenType() replaces the device-type call in both places, and the comparison against 2 stays, so the pad and phone branches keep their meaning. The three adaptNotch calls become ViewUtils.addHorizontalPadding on the same views, which matches what the street popup does. The toast import moves to the framework class. I am not wrapping the old helpers behind a local adapter. Every sibling file is being switched outright, and an adapter would only delay removing the old classes. The StatusBarUtils import is left alone for now, and I should check whether anything else in this file still uses it.

The preference write needs the most care. SharedPerformanceManager exposes putEncryptedString, and the user center already reads with getEncryptLong. So the new manager's string writes go through its encrypted variant. The keys and the "1|2|3" layout stay the same. But every reader of "selectedAddress" and "selectedAddressName" now has to use the matching encrypted getter, or it gets back something it cannot split on "|". I still need to find those readers and confirm they move in the same change. I also need to think about values an older install wrote in plain form. Probably the new getter returns the default or an unreadable value for those, and the reader should treat that like "no saved area" rather than crash when it splits the string.

Other places still need a look. Anything else in the file that calls ToastUtils may need its method name changed, since the user center switches from show to showToast. Any leftover DeviceType or PreferenceHelper references in this class should go too. The EventBus post that tells other screens about the chosen district is untouched and should stay that way.

A test should confirm several things. With screen type 2, the hot-city line width is the screen width minus 40 dp, and otherwise it is minus 24 dp. Confirming a province 1, city 2, district 3 selection stores "1|2|3", and reading it back through the manager's matching getter returns exactly that string, with names in the same order. On a pad, the three views get horizontal padding. On a phone, that pad-only block does not run.